In the badge selection dialog, the pre-checked badge should follow whatever the user has already chosen, falling back to the current badge only when nothing is chosen. Today the first list response ignores any existing choice, and a separate loaded flag makes this rule harder to follow.

When a picture list arrives, the callback works out `checkedUrl` and marks the matching index via `setCheckedPosition` before calling `setDataList`. Right now the adapter's current selection is only consulted once `badgeListLoaded` is true. Before that, it always uses `badgeUrl`. Because both tabs share one RecyclerView and adapter, the flag is set by whichever non-empty response comes first. So the rule depends on arrival order, and any selection present before that first response is overridden. The `?: badgeUrl` fallback already covers the case where nothing is selected, so the flag adds little. I am dropping it and always preferring `selectBadgeAdapter.getSelectedData()?.url`.

`getSelectedData` probably reads from the list held before `setDataList`, which is what I want. I still need to check what it returns on an empty adapter. If the chosen URL is missing from the new list, no position gets set, and a stale checked index may remain. That needs a look. A test should cover the initial load checking `badgeUrl`, and a later load keeping the user's pick.